The group model's fields are being renamed: the id to `gid`, the name to `name` and the owner to `owner`. That brings them in line with the `gid` and `name` columns of `tb_group` and with the server's `gid` key. Code in the group manager still uses the old field names and will not compile until it is moved to the new ones. Behaviour must stay the same.

GroupManager writes a group's id or name into a GroupInfo in three places. The first handles a changed name: it updates the group only when the new name differs from the cached one. The second does the same for a changed logo. The third is updateGroupName. Between them, the three still use `groupId` and `groupName`. The fix is a plain rename to `gid` and `name`. The logic stays the same: the name and logo checks, the `groupsById.put` calls and the `ChatDatabase.updateGroup` calls are untouched. Other code outside GroupManager uses the same fields, such as the item click listener, the create and fetch callbacks, and the contacts filter on "club_". It moves to the new names too.

I could add old-name accessors for a gradual switch. But that leaves two names for one field. A single clean rename is simpler. GroupUpdateTask now takes a GroupDatabase instead of ChatDatabase. So the `ChatDatabase.updateGroup` path probably needs a look to make sure it hands the task the right type. A test should check that a group's id, name and logo still survive a save and reload through `tb_group`. It should also check that a name update stays in the cache under the same `gid`.